On the profile-completion screen, once a nickname passes the server availability check, the user can edit it to something else and still save, because the earlier approval carries over to text that was never checked. Save should stay disabled until the current nickname has been verified. Separately, opening the school suggestion list again can leave an old popup on screen, and it should not.

Today `verified` is set only by the server check in `verifyNickName`, and nothing clears it. So once any nickname passes, the flag stays true through later edits. `afterTextChanged` calls `refreshSaveButton()` before the per-field step, and that call then still sees `verified` as true for text the server never saw. The fix is to clear `verified` in `afterTextChanged` when `type == 1`, before `refreshSaveButton()` runs. That way the button goes disabled at once, and only a new successful check turns it on again. I'm resetting it right at the edit rather than in `verifyNickName`, because the check probably runs later or asynchronously, and the gap before it returns would leave save enabled. I'll also update the field comment to say edits clear the flag. A stale check response for old text could still set `verified` after the user has typed something new. That needs a look in `verifyNickName`. A test should check that save is disabled right after editing a nickname that had passed.

For the school list, `schoolPopup` is reassigned to a new `PopupWindow` each time the list is shown. Any popup already on screen is lost without being dismissed. I'll dismiss the existing one, if it is not null, before creating the new one.